The code refers to the reactive stream type under the unclear name `io.reactivex.b0_2` instead of the standard `io.reactivex.Observable`. This makes signatures and call sites hard to read and keeps them out of line with the RxJava API readers expect. All uses should name `Observable`.

In GreetingMessageActivity the Confirm button state comes from a combine call, `b0_2.g0`, over the latest text of the picture-URL edit and the greeting input. Its result goes through `checkInputValid` and is subscribed with `E5` to `setConfirmEnabled` and `logError`. The type name `b0_2` says nothing about what it is. The same name runs through the model contracts, the `DataSource` and `PagedDataSource` interfaces, `ObservableProvider`, and Retrofit-style APIs such as `ReportApi`. So this is a project-wide rename to `io.reactivex.Observable`, not a fix in one file.

Here I change only the import and the class qualifier, and I keep `g0` and `E5` as they are. Those method names are probably tied to the library build the project uses. Swapping them for `combineLatest` and `subscribe` without checking that build could break compilation, so I leave that for a separate look. Every contract, implementer and caller has to move together, or the overrides stop matching. The main test is that the whole project compiles. Beyond that, the Confirm button should still enable only when `checkInputValid` accepts both fields.